The code is full of misspelled and unclear identifiers, such as "inflator", "comperator", "countjournals", "goToSo", "getClickedaItem" and "upsat". They make it hard to read and search. Rename them to correctly spelled, descriptive names so the code is easier to maintain, without changing any behavior.

In the AddNewNameActivity setup, a LayoutInflater taken from getSystemService is held in a local named "inflator". That local inflates layout_add_new_name_actionbar, and the resulting view becomes the action bar's custom view. The name is a misspelling, and the same misspelling appears in NameListViewActivity and CategoryListViewActivity. Here the fix is a local rename to "inflater", with its single use updated in the inflate call. The variable is scoped to this method, so nothing outside depends on it, and the inflated layout, the layout params and the display options all stay the same.

I am doing this as part of a wider cleanup. Elsewhere, the same effort renames the count methods on the database adapters, goToSo, getClickedaItem with its upsat parameter, and the detectProgressUoSingle field. Those renames cross files, so every caller has to be updated together, and I still need to check the unseen files for any leftover references. No test is needed for a pure rename; if it compiles and the action bar still shows the custom view, that is enough.